The binding class for the row_item_pravas_home_card_item layout can't be inflated on its own. It has no static inflate(LayoutInflater, ViewGroup, boolean) entry point like normal data binding classes. Adapters need to create the card row directly from its binding class, and other binding classes in the package have the same gap.

Right now RowItemPravasHomeCardItemBinding is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setElement(PravasCardElement). Nothing on it gets an instance from a LayoutInflater, so callers have to go through DataBindingUtil with the layout id. The usual fix is a static inflate(inflater, root, attachToRoot) method. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_pravas_home_card_item and DataBindingUtil.getDefaultComponent(), and the data binding mapper picks the concrete implementation. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm giving the other binding classes in the package the same overload, each with its own layout id. Where a class already imports some of these, I only add what's missing. A test should inflate the card row with a null parent and attachToRoot false. It should check that a non-null binding comes back and that setElement works on it. It should also check that passing a parent with attachToRoot true adds the root view to that parent.